Soft-key commands in a menu can only activate the focused row or reply the menu's own commands. On devices driven by soft keys, there is no way to delete a letter from a focused text field or to change a focused choice without the joystick. These soft keys should do both.

Today handleKey with type 3 handles only code 0, which activates the focused row r. Any other code is replied as {0, code} when it matches leftCommand or rightCommand. Deleting in a text field only happens through left on a pressed or repeated key, and changing a choice only through left/right. A row-level soft key labelled Delete or Change therefore does nothing. I am adding two codes. Code 3 trims the last character of a FIELD row, but only when its text is non-empty, and resets tapKey to -1 so that a pending multi-tap letter is not continued. Code 4 calls change(r, 1) on a CHOICE row. Both check that r is not null.

I put these branches before the menu-command reply. That means codes 3 and 4 on a matching row are never sent to the owner as commands, which is probably intended. I also update the doc comment. The menu test should check that soft key 3 turns "bad" into "ba". CafeJobsTest should drive the variant choice with the Change soft key instead of RIGHT and still expect variant 1.